In the list of companies I follow, a company with no photo sometimes shows another company's picture while scrolling. Entries without a photo path should show no image at all, so the list never pairs a company with the wrong photo.

In onBindViewHolder of AdapterEmpresasQueEuAcompanho, the photo is loaded with Glide only when getCaminhoFotoEmpresaAreaEmpresaClientesQueAcompanham() returns a non-null path. When the path is null nothing happens, and the existing comment even says the ImageView is left as it was. Because RecyclerView recycles holders, holder.foto can still carry the image from whichever item used that view before. It can also still have a pending Glide request for that old item that lands later.

The fix is to add an else branch that calls Glide.with(context).load((Uri) null).into(holder.foto). Calling setImageDrawable(null) directly would blank the view, but it would not cancel an in-flight Glide request. Routing through Glide clears the view and replaces any old request for that target. The cast keeps the overload unambiguous. I also update the comment to match. A test should bind a holder with a photo path, rebind it to an item with a null path, and check that the ImageView ends up with no drawable.